The view-binding classes wire their debounced click handlers through a listener from the `unnamed` package, named `DebouncedClickListener` and overriding `onSingleClick`. They should use ButterKnife's own debouncing click listener, so that rapid repeat taps still reach the target's `onClick` only once.

Right now the error view's click listener in `CommonWebActivity_ViewBinding` is an anonymous `DebouncedClickListener` imported from `unnamed`. Its `onSingleClick` forwards to `target.onClick()`. The same pattern repeats across the other `_ViewBinding` classes: the tabs and delete button in `FavoriteActivity`, the submit button in `CorrectDealDetailActivity`, the error view in `BaseWebFragment`, and the left/right views in the native templates. The `unnamed` package is an odd dependency for classes that otherwise lean on `butterknife.internal.Utils`. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

I'll swap the import and change each override from `onSingleClick` to `doClick`, keeping the forwarding body identical. Every binding class that uses the old listener has to change together. Missing one would leave a compile error, or a stray dependency on `unnamed`, so I still need to check for remaining references. I'll also update the comments that name the listener. A test should verify that two quick taps produce a single `onClick`, and that the argument-less `onClick()` and the `onClick(View)` forms are both still invoked.